The feed item view-data classes, and the list items elsewhere, do their equality and null checks through a mix of helpers: a local `checks.Checks` class in some places and unclear `d9.h_2` methods in others. This makes the code hard to read and maintain. All of these items should use one well-known set of helpers, and their diffing and equality behaviour should stay exactly as it is.

Right now WelcomeViewData imports `checks.Checks` and calls `Checks.areEqual` in three places. In `isSameItem` it compares item ids after an instanceof check. In `isSameContent` it compares the whole object. In `equals` it compares `itemId`, while `type` is still compared with ==. The sibling classes (AdItemViewData, TitleViewData, TrendingWallpaperViewData, WallpaperViewData) use the same helper, and all but TitleViewData also call `checkParameterNotNull(name, value)`. NativeAdItem goes through cryptic `h_2.c/j/k` calls. I'm moving all of them to Kotlin's `Intrinsics`: `areEqual` for the comparisons, and `checkNotNullParameter(value, name)` for the null checks. It is already on the classpath and its meaning is obvious.

Argument order is the trap. The old null-check helper took the name first, and `checkNotNullParameter` takes the value first. I'll swap them carefully in the files that have those checks. `areEqual` keeps its null-tolerant semantics, so no behaviour should change. The `type` comparison stays ==. Once every caller is moved, the old `Checks` class can probably go, but other files still need a look first. Tests should pin down that `isSameItem`, `isSameContent` and `equals` give the same results as before, including null ids and a differing `type`.